In HelpEngine, the method that fetches a single help entry by content id keeps its parsed result in a variable called `list`, even though it is one Help object. The name misleads readers, especially beside the HelpList code. Rename it so the code reads accurately, with no change in behavior.

The method puts the "contentid" into a JSONObject and calls the service. When the response passes MyJSUtil.isSuccess, it reads the "result" string and parses it with JSON.parseObject into a Help, which it returns. The local is declared as `Help list`, probably carried over from the list-fetching method. The existing comment even notes that, unlike HelpList, the result is a single object. So the name contradicts both the type and the comment. I will rename it to `help` in its declaration, assignment and return. I am keeping the declare-at-top style rather than inlining the return, so the shape of the method stays the same.

This is a pure rename of a local variable. The control flow, the exception handling and the fallthrough return for failures are untouched. Nothing outside the method refers to the local, so no caller changes. The same cleanup is happening in UserInfoEngine, where redundant casts on parseObject and a `result_1` name are tidied. No new test is needed; existing behavior for success and failure responses should stay identical.